The premium space info screen's view model is out of step with the rest of the community module. The other space and feed view models now join spaces through the shared space-join use case and send their one-shot UI reactions through the common emit extension. This one still uses the older join call and the older emit helper that takes the LiveData as an argument. It needs to follow the same conventions so it builds against the current shared code. Users should see no difference: the same snackbars, payment redirect and login redirect in the same cases.

Right now `SocialPremiumInfoViewModel` builds a join model with `plan = "basic"` and passes it to `socialSpaceJoinUseCase.join`, then branches on the `Result`. A success shows a POSITIVE snackbar with `R.string.c1`. A failure shows a NEGATIVE snackbar with the error's message, or `R.string.V0` when the error has none. Elsewhere, when `isAdminOwn` is true, it shows an INFO snackbar with `R.string.g` instead of starting payment. The payment redirect is sent from its own `viewModelScope.launch`, and a user who is not logged in gets `LoginRedirect`. Every one of these goes through `emitNow(uiReaction, ...)`, the free-function form.

The shared pieces have moved. Other view models now import `emitNow` from the utils extensions and call it as an extension on the event holder, and they use `SocialSpaceJoinUseCase` the same way. So this file has to change too, or it falls out of line with the helper's current shape. I'm making the join call use the use case's `get` entry point and turning each emit into `uiReaction.emitNow(reaction)`. I considered keeping a local wrapper with the old two-argument shape so the call sites stay untouched, but that just keeps a second convention alive. The extension reads better and matches the sibling view models. I'm also importing `AnalyticsFromKey` and `AnalyticsSectionName` from the space detail domain package. They are probably needed by analytics calls elsewhere in this file that now expect those keys, and I need to confirm each use so nothing is left unused.

The edge cases are about keeping behaviour exactly as it is. The null-message fallback to `R.string.V0` must stay, so a failure always shows a snackbar. The snackbar types POSITIVE, NEGATIVE and INFO must stay on the same branches. The payment redirect must stay in its own coroutine so the caller doesn't wait for it. I still need to check the `get` call's signature and whether it runs on the same dispatcher as the old `join`, and whether any other callers of the old join or the two-argument emit remain in the module.

A test should pin down the four paths with a fake join use case. Success should emit a POSITIVE snackbar with the `c1` text. Failure with a null message should emit a NEGATIVE snackbar with the `V0` text, and failure with a message should carry that message. An admin who owns the space should get an INFO snackbar and no redirect to `SocialPremiumSpacePaymentFragment`. A logged-out user should get exactly one `LoginRedirect`.